ContactUsFragmentTest opens MainActivity, and the launch starts background work that the test does not wait for. That work can post to the main looper after the test ends and break the next test's setup. Each test should leave no pending work behind.

In this test class, open sets the contact URL preference, builds MainActivity and shows the contact screen. stop only lets the snackbar time out and shuts the server down. Launching the activity probably starts Rx tasks and Room or LiveData executor work, and nothing waits for them. When such a task finishes late, whatever it posts to the main looper runs during the next test's setup, before that test's application exists, and fails that test.

The shared data helpers are getting a BackgroundWork object. Its track counts the tasks given to Rx and to ArchTaskExecutor, and its settle runs the looper until the count reaches zero, then removes both hooks. I call track in open just before building the activity, because work started earlier is not counted. I call settle first in stop, before the snackbar timeout and the server shutdown, so that late fetches still reach a live server. MainActivityTest and PrivacyPolicyFragmentTest use the same pair. Each test here must call open, or settle has nothing to wait for. The tests should still pass when run together in any order.